The home screen's showcase banner, which the layout includes under the id showcaseLayout, cannot be reached through the home screen binding. The binding maps only thirteen views: the app bar, tabs, containers, the included layouts and the main recycler. Code that wants to show or fill the banner has no typed handle for it and would have to search the view tree by hand. I want the binding to expose the showcase banner, and its inner banner view, next to the other included layouts, so screen code can use it the same way it uses those.

Right now HomeBinding6 sizes its IncludedLayouts at 13 and passes 13 to mapBindings. The doc comment on the includes puts the included layouts at indexes 6 to 11 and the recycler at 12. In the static block, viewIndexes maps R.id.recyclerMain to 12. The private constructor casts slots 0 to 2, 4 to 6 and 8 to 12 of the bindings array and hands them to the HomeBinding4 superclass constructor. The showcase banner has no index, so mapBindings never records it. HomeBinding4 has no field for it either, and nothing reaches it.

My plan is to give the banner the next free slot, 13. That means raising both the IncludedLayouts size and the mapBindings count to 14. I also register R.id.showcaseLayout at 13 in viewIndexes and update the doc comment to match. I could register it with setIncludes and a layout array, the way the toolbar is wired. But that path expects a ViewDataBinding-style binding class for the layout, and the banner binding I'm writing is a plain holder with a static bind(View) that looks up R.id.bannerView. So I treat slot 13 as a plain view and wrap it with ShowcaseBannerBinding.bind when calling super.

HomeBinding4 needs a new public final showcaseLayout field and a matching last constructor parameter. Its comment warns that the parameter order must match the subclass, so the new argument goes at the end in both places. If I miss the count in either place, the array comes back with fewer than 14 entries and indexing 13 throws. If the id isn't in the inflated layout, bindings[13] is null, and bind would then fail on findViewById. I should check that layout_showcase_banner is really included with that id in every configuration of the home layout. Every other generated variant that extends HomeBinding4 has to pass the new argument too, so those need a look.

A test should inflate the home layout, create the binding, and assert that showcaseLayout.root is the view with id showcaseLayout. It should also assert that bannerView is non-null and sits inside that root. Finally, it should confirm the recycler and the included layouts still land in their old slots.